Several test classes repeat the same steps to open the app past the gesture lock: launch, draw the pattern, wait, and check that the main tab host appears. Tests should share one way to reach the unlocked main tabs, so changes to unlocking happen in one place.

Right now home() here starts AppRun.launcherIntent(), draws "12369" on the LocusPasswordView found by R.id.gesture_unlock_pattern, follows for 500, and asserts that the result is a MainTabHostActivity. MessageTest, SettingTest, TabsTest, HomeBuyTest, TradeTest and WealthTest carry near copies. TradeTest and WealthTest skip the instanceof check, so the copies have already drifted. I'll add startUnlocking(pattern) on the AppRun instance, not as a static like draw, because it needs the run's own start and follow state. It returns the host activity, and each caller becomes one line.

The helper should probably keep the MainTabHostActivity assertion, which also covers the two callers that lacked it. MessageTest's non-signed-in branch calls setPatternPwd itself before unlocking, so I still need to check whether the helper should set the pattern too. In this file, the MainTabHostActivity and LocusPasswordView imports are then unused and go. A test should pin that the helper returns the main tab host and fails clearly when the unlock doesn't land there.